The TLS socket adapter API uses misleading names. One method called "is supported" only checks whether a given socket belongs to the adapter's provider. A property named for ALPN support really reports whether the adapter can be used at all. The configure method sets up session tickets as well as ALPN protocols. The Android helpers are named as if they applied protocols. I want names that say what each member does, with behaviour unchanged, so callers and implementers stop misreading them.

Today each SocketAdapter has isSupported(socket), which answers only "is this socket of my type". BouncyCastle checks for BCSSLSocket, Conscrypt asks Conscrypt.isConscrypt, and Android asks SSLSockets.isSupportedSocket. It also has isAlpnSupported, which really reports whether the provider is usable, and on Android that means running on Android at API 29 or later. Then configureProtocols also turns on session tickets, both in Conscrypt and in the Android helper applySupportedProtocols, whose body only calls setUseSessionTickets. PlatformHolder.isAlpnSupported just returns OkHttpPlatform.isAndroid. The comment in the Android adapter even says protocols are applied before the parameters are read, which is wrong. So I will rename: matchesSocket for the per-socket check, isSupported for the availability property, configureTlsExtensions for the setup call, isAndroid and enableSessionTickets for the helpers. I will also fix the comments that describe the old names.

Renaming is the right move because none of the bodies are wrong, only their labels. The deferred factory's check has to follow too, and its comment must still say it also requires availability, unlike the adapter's own matchesSocket. Reusing the name isSupported for a property is a hazard, but a leftover isSupported(socket) call no longer compiles, so stale callers will surface. Those callers probably include the platform code that picks an adapter and the deferred adapter's lookup, and they need updating. Tests should confirm that matchesSocket still rejects foreign sockets, that isSupported still tracks availability and the API 29 gate, and that configuring a non-matching socket leaves it unchanged.